The EKG history fragment exposes its list view model through a method named registerBackHandler(). That name is misleading. It registers nothing and has nothing to do with back navigation. It just returns the EkgHistoryListViewModel that the tutorial runnables and the list-loaded observer use to read list data and advance the tutorial chain. Anyone reading the tutorial code has to check the fragment to learn what the call really does. The accessor should have a name that says it returns the list view model, with no change in tutorial behaviour.

Today EKGHistoryFragment defines registerBackHandler() as a one-line accessor returning ekgViewModel, an EkgHistoryListViewModel. Its own doc comment already calls it "the list's view model, which the tutorial runnables and observers drive", so the name is the only problem. The callers use it in several ways. TutorialStartRunnable, TutorialStepRunnable and SwipeRevealRunnable call buildDateRangeLabel() on it to check whether there are history rows and to index into the row for the first completely visible position. ListLoadedObserver observes emptyStateEvent and calls loadTutorials(). Almost every branch calls showNextTutorial() to move the chain forward. All of that reads as if a back handler were being registered again and again, which is confusing in code that is already deeply nested.

I'll rename the accessor to getListViewModel(). A Kotlin property was another option, and so was passing the view model straight into each runnable. A property would fit Kotlin style better. Constructor injection would change the runnables' signatures and their construction sites. A plain rename keeps the call shape the same everywhere, so the scope stays minimal, and every call site stays a mechanical swap. The return type and body don't change.

The rename has to reach every caller. Inside the fragment, that means the two swipe listeners that call showNextTutorial() after the 1000 ms debounce on lastSelectedTime. Outside it, there are the three tutorial runnables and ListLoadedObserver. Because the method is public on an open class, anything that subclasses EKGHistoryFragment or calls registerBackHandler() from elsewhere would break. I need to search the whole project for remaining references, including any subclass that might override it. It isn't marked open, so Kotlin doesn't allow it to be overridden. Tests or mocks that stub registerBackHandler() need updating too.

No logic changes, so the edge cases stay as they are. A null or empty date-range label still skips the step. A history frame that isn't VISIBLE still skips it. A missing view id, NO_POSITION from findFirstCompletelyVisibleItemPosition(), or a recording with an empty uuid each still call showNextTutorial() and move on. I'll keep each of those fallback branches intact and only change which accessor they call. That way the chain can't stall on a branch I edited by mistake. In ListLoadedObserver, the tutorialOwner !== owner guard still prevents a duplicate observer registration when the view lifecycle owner stays the same.

For tests, compilation already catches any missed caller. Beyond that, a test should check that getListViewModel() returns the same instance the fragment uses as ekgViewModel. A tutorial-flow test with an empty history list should also confirm that showNextTutorial() is still called once per runnable, so the tutorial sequence still advances after the rename.